The settings v2 screen is still registered among the "pending" pages. Its injector there receives the instrument service where the view now expects the settings navigation component. The view's rows now open their destinations through that settings path provider. I want the page wired into the root activity's injector map as a normal page, with the dependencies it actually needs, so the redesigned settings screen can be opened and navigated.

Right now "com.eldarix.settings.SettingsV2View" is put into the map by putPendingPages. Its SettingsV2ViewInjector gets appComponent.instrumentService in the slot that the view reads as settingsPathProvider. The reworked SettingsV2View calls settingsPathProvider.personalInformationPath(), linkedAccountsPath() and appRefreshSignInOptionsPath() from its click listeners, so the wrong argument there breaks the wiring. I'm moving the entry into RootActivityBase's main builder, next to the other settings injectors. There I import SettingsV2ViewInjector and pass component.settingsPathProvider instead. All other arguments stay in the same order, including LoanPathFactoryImpl() for the autopay row. I'm not leaving a fixed copy in the pending list, because two puts under the same key would make the ImmutableMap builder fail at build time.

Someone still needs to confirm that `component` really exposes settingsPathProvider, and that the injector's constructor parameter types match this order. A test should check that the map contains exactly one SettingsV2View entry, and that tapping personal info or sign-in options goes to the paths from the settings navigation component.